The table model for rendimentos isentos no longer builds against the current base table API. Its overrides still use the old names for three operations: fetching a row's business object, deleting a set of rows, and reading a cell's Informacao. They must follow the base class's current method names so that the model compiles and the table keeps showing and deleting rows as it does today.

RendIsentosTableModel extends ModeloTabela and overrides getObjetoNegocio(int), removeRows(Integer[]) and getCellValue(int, int), all marked @Override. The base table API is probably being renamed across the project. Other table models in this same change rename obterInformacao to getInformacaoAt, so this class's overrides no longer match. With @Override present, the mismatch is a compile error, which is better than a silent loss of the override. I'll rename the three overrides to getObjeto, excluirLinhas and getInformacaoAt. That keeps the class in step with its siblings; adding shims in the base class would only leave two names for the same operations.

The bodies stay as they are. Rows outside the table still return null. Row deletion still sorts the indices and removes from the highest down. Inside getInformacaoAt, the internal call that fetches the row's item must now use getObjeto, and the column-0 case must delegate to super.getInformacaoAt; otherwise that call would hit a method that no longer exists. I still need to check callers elsewhere that use the old names on this model. A test should cover an out-of-range row returning null, column 0 coming from the base class, and a multi-row delete removing exactly the chosen rows.